There is no screen in the app for topping up a deposit account. A customer, or a staff member acting for a customer, can see a deposit but cannot put money on it. What is wanted is a top-up screen. It shows the deposit's name and its current balance, formatted as money for the default club, and takes an amount. It turns away an amount that is not a positive number. A valid amount goes on to the payment form together with the deposit and the customer it belongs to. The amount may be typed with a comma as the decimal separator.

The presenter wiring class builds every presenter by hand. It is a series of factory functions, each taking its logic and storage dependencies and returning an interface-typed presenter, starting with aboutPresenter. The new top-up presenter needs its own factory there, or the fragment cannot get one injected. The presenter depends on AccountLogic for the base presenter. It uses DepositLogic to fetch the deposit and CountryLogic to get the money format for the default club. It uses ArgsStorage to hand the top-up on to the payment form, and it also takes ResultStorage and PinnableInfoSender. I keep the factory in the same style as its neighbours: plain constructor arguments, alphabetical placement after aboutPresenter, and the interface as the return type. The imports for the interface and for the Impl go in their sorted spots.

I pass the payment request through ArgsStorage rather than in a Bundle. The payment form then only receives a key, which keeps the view interface down to openPayment(argsKey). ResultStorage and PinnableInfoSender are taken now so that the payment result can be picked up later, even though replenish does not yet use them. I still need to check that DepositLogic, CountryLogic, ArgsStorage and ResultStorage are already imported in this module. Probably they are, but the compiler will say so.

In replenish, a comma is turned into a dot before parsing. A null, zero or negative sum is refused with showAmountInvalid. So is any amount entered while no deposit has loaded, which is detected by an empty deposit id. The test should pin down several things. Loading "d1" shows its name. "0" is refused and does not open payment. "500,5" stores ReplenishmentArgs("d1", "", 500.5) under the key passed to openPayment.